The InputEvent mutation input cannot carry a reminder date, an event date, an aligner number or a count of aligners remaining. The app cannot send these values when it records an event. Clients should be able to set each one, and when they leave one unset it should be left out of the request.

The InputEvent input adapter writes each Optional field only when it is Optional.Present. In that case it writes the field name and passes the value to the matching nullable adapter, as it already does for linked_account_user_id. The InputEvent data class is getting four new Optional fields that default to Optional.Absent: reminder_date and date as String?, and aligner_number and aligners_remaining as Int?. The adapter has to serialize them too, or values the caller sets are dropped without any error. I follow the existing pattern. I use NullableStringAdapter for the two dates and NullableIntAdapter for the two counts, each behind an Optional.Present check.

That keeps the meaning callers rely on. An absent field is left out of the request, and Optional.Present(null) sends an explicit null. The schema should probably be checked to confirm these field names and types match the server's input type. A test should cover both cases: a field that is absent stays out of the JSON, while Present(null) and Present(value) are written under the exact snake_case names.